The leaf-node filter is left out of the XML persistence files that other Gantt filters, symbols and the graph wrapper now read and write. When a chart configuration is saved and loaded, the filter's inverted setting is lost. It should be written to the XML file and restored on load, as the other filters' settings already are.

JGLeafNodeFilter extends NeFilterBase and is only Serializable. It keeps an `inverted` field but has no accessors for it. The XML persistence framework works through NePProperties, which seems to resolve properties by getter and setter name. So with no `isInverted`/`setInverted` pair, there is nothing for it to bind to. JGLevelFilter and JGEntitySetFilter are being made NeIPersistence in the same way, so I'll follow that pattern here. I'll add the bean accessors, implement NeIPersistence, and build a NePProperties with an empty prefix. The property name is "Inverted", and I mark its getter prefix as "is" because the value is a boolean. I'll delegate toDOMElement and fromDOMElement to the properties, and fromDOMElement returns `this`.

I could generate the properties by introspection, as NeSymbolBase now does. But this filter has a single property, so an explicit declaration is clearer and matches the sibling filters. The class stays package-private. Whether the loader can instantiate it reflectively still needs a look, since JGLevelFilter was made public. A test should round-trip a filter with inverted true and one with false, and check the flag survives.